Parsing of attribute pairs in OneWorldEventStore casts the results of StringTokenizer.nextToken() to String even though the method already returns String. The casts add noise and compiler/IDE warnings. Clean them up with no change in behaviour.

In the two loops that walk attrpair, each token goes into temp through a cast to String. In the second loop, the two tokens from equalOp are also cast to String before being handed to boBO.setStringValue. StringTokenizer.nextToken() is declared to return String, so every one of these casts does nothing. They probably date from treating the tokenizer like an Enumeration, where nextElement() returns Object. The fix is to drop the casts and leave everything else alone.

Behaviour stays the same. Each "=" still ends a value, and a pair with no "=" still makes the second nextToken() throw NoSuchElementException. The equalOp != null check also stays, even though it can never be false. I am not changing any of that here. No other code needs to change, and existing parsing tests should keep passing, so a new test is hardly needed.